The view-binding classes look up their views through an unclearly named `Utils.b` helper. This makes them hard to read and to check against the layouts. The calls should use the descriptive ButterKnife-style lookup name, so that it is obvious each binding is a required, type-checked view lookup.

In `TradeActivity_ViewBinding`, each field (`ivCancel`, `ivAdd`, `tvTitle`, `rvTrade`) is bound through `Utils.b(source, id, description, class)`. The name says nothing about what the call does. A few neighbouring bindings already call `Utils.findRequiredView`, for example for `mEmptyView` in the games fragments, so the lookup helpers probably have proper names available. I want each typed lookup to call `Utils.findRequiredViewAsType` with the same source, id, description string and target class. That keeps the arguments and the bound ids unchanged. Renaming only the call, rather than rewriting the bindings by hand with `findViewById` and casts, keeps the generated pattern consistent across classes.

The same replacement applies to `TradeCustomActivity`, `SearchGameActivity`, `MobileGamesFragment`, `OnlineGamesFragment`, `InformationActivity`, `PublishManActivity` and probably others, so it needs to go through every binding file. I still need to confirm that `findRequiredViewAsType` exists on `Utils` with this signature. A check should confirm that each field still binds to its view, for example `rvTrade` to `R.id.rv_trade` as a `RecyclerView`.